Several Robolectric test classes read a view's displayed text by casting `findViewById` to `TextView` and calling `getText().toString()`. Some tests repeat the cast inline, and others each keep their own private copy of a helper that does it. This scatters identical boilerplate across the suite and makes assertions noisier than they need to be. I want one shared way for any test to ask "what text does this view on this screen show", so the navigation, split and join tests all read the same way and stay in step.

Right now the navigation tests spell out the full cast every time they read a label: the split count value, the result message, the app version and the device description. SplitTest and JoinTest avoid the cast by each defining an identical private `text(Activity, int)` method. That works, but the same one-liner lives in two private copies plus inline expressions, and nothing keeps them consistent.

The test helper class `Device` already holds the shared screen operations (`launch`, `tap`, `open`, `pick`), and every one of these tests calls into it. So the natural home is a static `Device.text(Activity, int)` that returns the view's text as a String. I prefer that over a common base test class, since the tests already use `Device` as their toolbox and don't inherit from anything shared. The behaviour stays exactly the same: a cast to `TextView`, then `getText().toString()`. A missing or non-text view still fails the same way, with a null pointer or a class cast.

In the navigation test I replace the inline casts with `Device.text` and drop its `TextView` import, because nothing else in that file uses it. SplitTest loses both its private helper and its `TextView` import. JoinTest loses its helper but probably still needs `TextView` for the RecyclerView child lookup. `Device` gains the import. No new tests are needed. The existing assertions already cover the helper, and they should pass unchanged, which shows the shared method behaves like the copies it replaces.